The base temperature algorithm has no single entry point that handles a raw sample from start to finish. Callers must chain the ambient, warmup, on-body, stable-state and bookkeeping updates by hand. PredictiveThermometer overrides this path with its own prediction. The plain filter needs one method that does the whole update per sample.

Right now TemperatureAlgorithm holds the parts of the update as separate methods: updateAmbientTemperature, updateCorrectedTemperature, updateWarmupStateWithCorrection, updateNormalTemperature, updateWarmupPrediction and updateStableState. Nothing puts them together. I'll add onTemperatureSample(temperature, timestampMs) and keep the order fixed. First it always updates ambient. Below PredictConfig.minValidTemp it resets and lets the raw value through via the compensation. When off body it tracks warmup. When on body it works out the seconds since timeStartOnBody and feeds the normal-temperature and warmup-prediction updates. Stable-state tracking runs on every branch with 0.1f and 180. Last, rawTemperature and latestUpdateTime are stored.

The base class stays plain on purpose, so PredictiveThermometer can override this one method with its buffer-based prediction. I'll probably need to check that its override covers the same bookkeeping. Tests should pin down a few things: a below-threshold sample resets state and yields raw plus compensation, the on-body elapsed seconds use integer division by 1000, and latestUpdateTime follows every sample.